The list screens built on EasyRefreshLayout hook into pull-to-refresh and load-more through calls with unclear short names (`a`, `Ui`, `Uj`, `ags`, `agm`, `agu`). Nobody can tell which callback is refresh and which is load-more, or which call ends which spinner. The screens should use readable names for the event hook, the two callbacks and the completion calls. Paging and refresh behaviour must stay exactly as it is.

In this search-result activity, `easylayout.a(...)` registers an `EasyRefreshLayout.EasyEvent`. `Ui` is the load-more callback: it increments `pageNum` and then calls `loadReg`. `Uj` is the refresh callback: it sets `pageNum` back to 1 and reloads. In `showReg`, the page-greater-than-one path appends rows and calls `ags`, and the first-page path clears and replaces the rows and calls `agm`. When the response has no data, the list is emptied and `pageNum > 1` decides between those same two calls. The Chinese comments and the paging code are the only clues to what each method means, and that is the problem. I map the names one to one: `a` becomes `addEasyEvent`, `Ui` becomes `onLoadMore`, `Uj` becomes `onRefreshing`, `ags` becomes `loadMoreComplete`, and `agm` becomes `refreshComplete`.

I could wrap the layout in a helper that forwards to the short names, but that adds a layer and still leaves the odd names underneath. Calling the descriptive names directly seems cleaner, assuming `EasyRefreshLayout` really exposes them, which I still need to check. The `@Override` annotations help here: they make the compiler reject any callback I miss. Because of that, every screen that uses the layout has to switch at the same time. That includes the customer list, reg consumer list, max search and customer order activities, the promotion goods fragment, and any other users, plus the places that call `agu`, which becomes `loadNothing`. A test should confirm three things. Pulling down reloads page 1 and replaces the rows. Scrolling to the bottom appends the next page. Both spinners stop, including when the response comes back empty.